The welcome screen's login button wiring is very hard to read and maintain. Analytics events go through a call with an unclear name. The Google button builds its sign-in intent by hand, switching over internal fields of the sign-in client. The fragment methods it calls no longer match the names the welcome fragment uses. I want this wiring to read plainly and to call the fragment's current methods and the app's analytics logger. The Google sign-in intent should come from the sign-in client itself. Each button must behave exactly as before: the same events, the same guest handling and the same result codes.

This binding class attaches click handlers for the welcome screen's Line, Facebook, Google, guest and email sign-up buttons. Each login handler first asks the fragment whether to ignore the click, through `shouldIgnoreClick`. It then records that a login started with `onLoginStarted`, logs a "Welcome Screen Login" event through `a.b` with the login type as a property, and starts the provider's flow. The Google branch is the worst part. It reads fields like `a_4` and `d_5` off the sign-in client, indexes a lookup array with `d() - 1`, and in three cases produces an intent. One sets the action `com.google.android.gms.auth.APPAUTH_SIGN_IN`, one is left as is, and the default sets `com.google.android.gms.auth.NO_IMPL`. All of this leans on types whose names say nothing.

The need is that this class has to line up with the fragment and the analytics layer. I will call the fragment's offline guard `showNetworkRequiredIfOffline`, its `enterGuestMode` with the same boolean each path passed before, and `openSignUp(false)` for the email button. Events go through `Analytics.logEvent` with the same event name and the same `App.createEventProperties` arguments. I still need to confirm that the fragment really exposes those three methods with matching parameter types. I also need to confirm that `Analytics.logEvent` accepts the property object that `createEventProperties` returns. Neither is settled by this class alone.

For Google, I could keep the hand-written switch and only rename the fields. But that copies the client's own mode logic into a view binding, and it would break silently if the client's internals shift. The client already offers `getSignInIntent()`, which chooses among those same modes itself. Calling it removes the switch, the `Context` lookup and the `GoogleSignInOptions` cast, so that import goes away. I still need to check that the `googleSignInClient` field on the fragment is typed as the real sign-in client, so that the call resolves.

Several edge cases have to survive unchanged. On Line and Google, an account that is already signed in skips the event and goes straight to `loginWithSignedLineAccount` or `loginWithSignedGoogleAccount`. Only the fresh sign-in path logs. The guest button writes the null token, the sign-up-later flag and an empty `User` only when `isLogged()` is false. A logged-in user keeps those values and still gets the other guest handling. The Facebook handler only records the start and logs, because the `LoginButton` runs its own flow. In Facebook the event comes after the fragment call, while in Line and Google it comes before. I will keep that order. The Google result must still start with request code 20002, which the fragment's result handling has to match.

Beyond this class, I need to look at whether the old analytics entry point still has other callers, and whether the Line try block and the unchanged middle section still compile against the renamed fragment methods. If anything else references `shouldIgnoreClick`, `onLoginStarted` or `openEmailSignUp`, it has to move to the new names as well.

A test should pin down a few things. When the fragment reports offline, no handler logs or starts a flow. An unsigned Google click logs the "Google" login type, enters guest mode with true, and starts the activity for result with 20002, using the client's intent. A signed Line or Google account logs nothing. The guest button writes its state only for a logged-out user. The email button calls the sign-up method with false.